The forgotten-password reset screen opened from the e-mail link depends on the user view model for its password checks and the reset request. That view model sends its own reset call, separate from the session view model's existing reset. The screen should use the session view model for both the field checks and the reset, so that one request path and one result serve password resets. The checks and messages shown to the user must stay the same.

Today UserViewModel owns the reset screen's state. It has changePasswordResult and loginResult, plus onPasswordInput, which checks NEW_PASSWORD and REPEATED_NEW_PASSWORD on each edit. It also has resetForgottenPassword, which calls bettingApi.resetPassword itself and maps the result to Unit. SessionViewModel already has resetPassword, which runs resetPasswordCoroutine on the IO dispatcher and reports through resetPasswordState. So there are two ways to do the same reset, and the screen uses the one outside the session flow. I'm moving the validation into SessionViewModel unchanged. I'm dropping resetForgottenPassword instead of copying it, because a copy would keep the duplication. I'm exposing loginResult as a getter that returns resetPasswordState, so observers of loginResult see the existing reset answer without a second LiveData being kept in step. That getter relies on resetPasswordState being a MutableLiveData<Resource<Unit>>, which I should confirm. I'll write the validation types fully qualified from validation.errors rather than adding imports.

Other code has to follow. ResetPasswordCallback takes a SessionViewModel from getAccountViewModel and calls resetPassword. The fragment that imports UserViewModel can alias SessionViewModel to keep its references. I should check that getAccountViewModel now returns the session view model. Tests should pin down several cases. A null or empty map gives RequiredFieldError for both fields. A new password shorter than 6 characters gives INVALID_PASSWORD. A repeat that differs gives MISMATCH_PASSWORD. Both errors can come back together. Matching passwords of 6 or more characters give Success. loginResult should be the same instance as resetPasswordState.